The activities keep their Alarm object in a field called `detector`, and the comments and class description call it a Detector too. It is built by AlarmFactory and only enables, stops and updates an alarm. The name is confusing, most of all in the screen that also has a separate `detectorManager` doing real detection. Please rename it everywhere, in the main screens, the full-screen plot screen and the tests, and fix the wording in the comments to match. Nothing the user sees should change: no timing, no sound, no vibration, no lifecycle handling.

Right now MainMenu declares `Alarm detector`, fills it from `AlarmFactory.createFromSettings` in setup, and again in `onSettingsChanged` after stopping the old one. It feeds it the field magnitude from `onSensorChanged`, at most once per sample interval. It stops it in `onUserLeaveHint` (unless the full-screen plot is open), on power-off, on quit and in `onPlotTap`, and re-enables it on power-on and in `onActivityResult` when measuring is on. The class comment says the magnitude goes to "a Detector", and several inline comments say "the detector". The type, the factory and the package all say alarm. Only the field name and the prose say detector.

The naming matters because MainActivity has the same `Alarm detector` field right beside a `detectorManager`, and the power toggle calls `detector.stop()` next to `detectorManager.stopDetection()`. A reader cannot easily tell that one is only an alarm and the other does the detecting. FullScreenPlotActivity has a private `detector` built with `AlarmFactory.create` from the tone and threshold extras, which adds to the confusion.

I could rename the type to match the field, but Alarm, AlarmFactory and their package are the accurate names. Renaming them would spread into many more files for no gain. Renaming the field to `alarm` is the narrow fix. I leave `detectorManager` as it is, because it really is the detection piece, and the contrast now reads correctly.

The work is mostly mechanical, but there are traps. The fields in MainMenu and MainActivity have no access modifier, so tests in the same package read them directly. MenuTest reads `activity.detector` to snapshot the object before saving settings, checks `assertNotSame`, then calls `update(50)` and inspects it through `AlarmProbe.pauseMs`. OtherVersionTest does the same through `menu.detector`. These references break compilation once the field is renamed, so they must be updated together. The compiler will not catch the comments, so I have to sweep them by hand: the class doc, the notes in `onActivityResult`, `onUserLeaveHint`, `onPlotTap`, the quit handler, `onSettingsChanged`, and the sampling and power-on comments. I also need to check whether anything reaches the field by its string name, for example through reflection in a test helper. AlarmProbe appears to take the Alarm object itself, but that still needs a look.

Behaviour must stay exactly the same. The sampling threshold in MainMenu, the stop-before-rebuild order in `onSettingsChanged`, and the `fullScreenOpen` guard in `onUserLeaveHint` all remain untouched. The same goes for the stop/enable pairs around the full-screen plot round trip and the call order next to `detectorManager` in MainActivity. I am only swapping an identifier, so no condition or ordering should move. I want to keep each edit a pure substitution so review can confirm that.

For tests, the existing assertions are what should pin this down. Saving settings must still yield a different Alarm instance, and after `update(50)` the pause should read 1500. Feeding a reading must still give the 150 pause in OtherVersionTest, and after quit, `update(260)` should give 2000. Those assertions keep their values and only read the renamed field. If they pass unchanged, the rename has altered nothing at runtime.